GlideUtils gives adapters too many overlapping image-loading entry points, such as loadLocal, loadUrl, loadDrawable, loadCover, loadRound and loadGifRoundedDefault. Callers pick different methods for what is really the same job. The sticker adapter should use the consolidated, consistently named loaders instead, so image loading stays uniform across adapters and the old variants can be retired.

The sticker adapter loads a local style icon with GlideUtils.loadLocal and a remote icon with loadUrl, passing 0 as the radius. In the holder constructor it loads the fail-again drawable once with loadDrawable and a radius of 3. These names say little about what is being loaded or whether corners are rounded, and other adapters use yet another set for the same kinds of work. I am moving every caller onto one vocabulary. Local icons use loadImageDefault, remote icons use loadRoundedImage with the existing radius of 0, and drawable resources use loadRoundedResource. I keep the radii and the isLocal branching as they are, so the intended look should not change.

Before doing this I need to check that each new method handles its argument types the way the old one did. That means a local path or string for loadImageDefault and a resource id for loadRoundedResource. I also need to check that placeholders and caching are equivalent, and that radius 0 still gives square corners. The same renaming has to happen in the filter, role, transition, draft and flower adapters. Once no callers remain, the old methods can go. A test should confirm that local icons, remote icons and the fail icon all still render, with the expected corner radius.